The DJICameraParameters class has accumulated small bits of clutter that make it harder to read. One Javadoc comment has a sentence that stops mid-phrase after "An". In two updateValue methods there are locals that only get passed to a switch, plus a call to getCameraType whose result is thrown away. isEqualsArray keeps a flag that never changes just so it can return it. I want these cleaned up with behaviour left exactly as it is, so the code reads honestly and the comments stay coherent.

The listener list comment currently ends one sentence with a dangling "An", which reads like a fragment. The text that follows is complete by itself, so I only drop that stray word. In the exposure compensation updateValue, inside the g() branch, the code stores getPlatformType() in a local used only as the switch subject. On the next line it calls DataCameraGetPushStateInfo.getInstance().getCameraType() and ignores the result. The camera mode updateValue likewise holds the DataCameraGetPushStateInfo instance in a local used once.

I fold each getter call straight into its switch. Behaviour has to stay the same, including the existing comments' claim that a null platform or camera type throws NullPointerException from the enum switch. That still holds when the switch subject is the call expression. The discarded getCameraType() call is the one I need to weigh. It is a plain getter on a singleton and probably has no side effects, but I should check its body before deleting it. If it turns out to lazily set up state, removing it could change when that happens. Keeping a call that does nothing visible was the alternative, but it misleads readers into thinking it matters.

In isEqualsArray, equal is set to true and never reassigned, so I return true directly. The early returns still cover both arrays being null, one being null, a length mismatch and an element reference mismatch. The existing tests, if any, should still pass. A focused test could cover isEqualsArray with both arrays null, one null, different lengths, and the same or different element references. Another could check that a null camera type still throws from the camera mode update.